The activity code uses meaningless parameter names in several places. These include the SDK support callback's boolean, the ad-load error callbacks' `i`/`s`, and the public `sendTDEvent(param1, param2)` bridge. Anyone reading logs or calling the TalkingData bridge from the game side has to guess what each argument means, and the doc comment refers to an opaque `param2`. The names should describe what the values are: the event name, the JSON parameter string, the error code and message, and the support flag. Behaviour must stay exactly the same.

Right now `sendTDEvent(String param1, String param2)` parses `param2` with Gson into a `Map<String,Object>`, turns a null or empty map into null, and passes `param1` plus that map to `TalkingDataGA.onEvent`. The Javadoc already explains the contract of the second argument, that it must be a JSON object and that numbers come back as Double, but it calls it `param2`, which says nothing. The `onError(int i, String s)` overrides in the native express and reward video listeners both log `s`, and the native express one also logs `i`. The MdidSdk `OnSupport(boolean b, ...)` callback has the same problem.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overrides of the SDK interfaces still match. Callers of the static `sendTDEvent` are probably reached by name and type signature (two Strings, void) from native or script code, and that signature does not change, so nothing on the calling side needs an update. I considered adding null checks or changing the log text while I'm here, but that would alter behaviour, and the goal is readability with no functional change. The log messages stay as they are. I'll rename `param1`/`param2` to `eventName`/`paramsJson`, the error pair to `code`/`message`, and the boolean to `supported`, and update the Javadoc to name `paramsJson`.

I need to make sure every use inside each method body is renamed, so that no reference to the old identifier is left behind. In the reward video handler only the message was logged, and that stays. No test is really needed beyond a compile check. If there is one, it should confirm that `sendTDEvent` with "{}" or null still sends the event with null parameters.